The watch-history screen's refresh handling no longer lines up with the rest of the app. It still imports the history view model from its old package, expects the old state type and field names, and drives the refresh layout through short names whose meaning is unclear. The history list should finish refresh and load-more correctly against the current view model and refresh-layout API, with the same behaviour as before.

Today HistoryRefreshCollector collects HistoryViewModel.FeedUiState from the viewmodel package. It calls sr.w() when isRefresh is set. When isLoadMore is set, it calls v() if isEnableLoadMore is false and r() otherwise. On every state it passes isEnableLoadMore to H(). Sibling collectors such as LikeRefreshCollector, the home fragment's LoadStateCollector and RefreshStateCallback are moving to state fields named isRefresh, isLoadMore and enableLoadMore, with LikeRefreshCollector also moving to the app.viewmodel package and a UiSate type. They also move to the named refresh-layout calls: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setEnableLoadMore. This collector has to follow, or it will no longer match the view model it collects.

I keep the branching exactly as it is. Refresh and load-more are still checked independently. "No more data" still fires only when isLoadMore is set and enableLoadMore is false. setEnableLoadMore still runs on every emission. I only swap the import, the state type, the field name and the method names, and I rewrite the doc comment to use the readable names. HistoryActivity's other imports probably need moving to app.ui as well.

A test should check four things:
- A refresh state calls finishRefresh.
- A load-more state with enableLoadMore false calls finishLoadMoreWithNoMoreData.
- A load-more state with enableLoadMore true calls finishLoadMore.
- setEnableLoadMore always receives the current flag.